The image transcoders depend on short, unclear package names such as h3.RequestOptions, j3.Resource and r3.BytesResource. Because of that, they do not match Glide's real types. The JPEG bitmap encoder should build against Glide's own Options, Resource and BytesResource, so it plugs into Glide's pipeline directly.

JpegBitmapEncoder implements ResourceTranscoder<Bitmap, byte[]>. Its transcode takes a Resource<Bitmap> and an h3.RequestOptions. It compresses the bitmap with the configured format and quality into a ByteArrayOutputStream, and the result is probably wrapped in an r3.BytesResource. The cause of the trouble is the imports, not the logic: those packages have unclear names and don't line up with Glide's com.bumptech.glide.load types. The options parameter is also typed as RequestOptions, but Glide's transcoder contract passes load Options.

I'm repointing the imports to Options, engine.Resource and resource.bytes.BytesResource, and I'm changing the parameter type to Options. I could keep local aliases instead, but that would keep the mismatch. The compression logic stays as it is. This has to move together with the ResourceTranscoder interface, whose signature now takes Options; otherwise the @Override breaks. The same goes for DrawableTranscoder and ValueProvider, and any other implementers still need a look. A test should confirm that transcode returns a byte resource whose bytes decode back to an image of the same dimensions.